The date field screen body cannot be type-checked against the Compose runtime. Two kinds of local variables are declared with types that do not match what the runtime actually hands back: the current composition-local map read from the composer, and the theme key that is passed to `composer.consume`. The same mismatch appears in each of the screen's three states: loading, a chosen date awaiting confirmation, and date input. I want the screen to build cleanly against the real runtime types. Nothing about what it renders should change. Sibling composable classes have the same problem and need the same cleanup.

In `DateFieldContent.invoke`, the layout setup stores `composer.getCurrentCompositionLocalMap()` in a variable typed `b05`. I can't tell what that name is meant to be. Further down, each of the three branches assigns `LocalKeys.KEY` to a variable typed `LocalKey`. That variable is then passed to `composer.consume`, and the result is cast to `ProviderValue` to read `typography.bodyStyle`, `typography.labelStyle` or `colors.secondaryText`. The loading and input branches use it for the title style. The chosen-date branch uses it for the formatted date line.

The cause is plain type mismatch. The composer returns the runtime's `CompositionLocalMap`. `consume` expects a composition local, and the theme key is a `ProvidableCompositionLocal`. Neither `b05` nor `LocalKey` is that type, so the assignments and the call don't line up.

I could insert casts, or make the project's own types extend or wrap the runtime ones. Casts would only hide the mismatch and could fail at run time. A wrapper type would spread into every composable that reads locals. Using `var` would depend on the language level, which I'd rather not assume. The most direct fix is to declare the variables with the runtime types and import `androidx.compose.runtime.CompositionLocalMap` and `ProvidableCompositionLocal`. That leaves every call exactly as it is. The `(ProviderValue)` casts on `consume` stay. With the local declared raw, `consume` still yields an untyped value, so the cast is still needed to reach the typography and colors.

There are a few things I still need to check. The declared type of `LocalKeys.KEY` has to be assignable to `ProvidableCompositionLocal`, and whatever consumes `currentNode` later in the layout setup has to accept a `CompositionLocalMap`. The sibling classes follow the same pattern, so they get the same treatment. `ComposeRenderer` needs the local map in its box setup and the `LocalKeys.theme` key. Its list variables probably become plain `java.util.List`. `DispatchLambda2` has several local-map reads. Its saver restore path should build state through `SnapshotStateKt.mutableStateOf` rather than a hand-rolled state class. `TextFieldContent` has a constructor parameter that is really a `UriHandler`. Other places that still use the old local types will likely need the same change.

Nothing here should alter behaviour, so the main check is that the file compiles. Beyond that, a test should render each of the three states and confirm the output. The loading state should show its title in the body style. A chosen date should produce the formatted message in the label style with the secondary text colour. The input state should show its title in the body style. Each of these should pull its values from the theme local provided above it.